The sync result section builds its history from a history DAO call that the database layer cannot serve. It should read the user's queued Trakt actions for the section's content type, oldest first, so the snapshot shows the pending actions for that type.

SyncResultTask builds a SectionSnapshot with a history list fetched by getHistory(accountId, type.name()) on historyDao. I want it to come from the Trakt action queue instead. The queue DAO can already filter by actionType through findByActionType and can look up cooldowns, but it has no way to filter by contentType. So I am adding findByContentType(userId, contentType) to TraktActionQueueDao and implementing it in EpisodeActionDaoImpl. It follows the pattern of the neighbouring methods: acquire a RoomSQLiteQuery with two arguments, bind userId as a long and contentType through the existing bind helper, then map the rows with actions(query).

The query filters on userId and contentType. It also requires retryCount >= 0, which probably excludes entries marked with a negative retry count, though I still need to check what negative values mean in this table. Results are ordered by createdAt ascending. Once that is in place, SyncResultTask can call traktActionQueueDao().findByContentType(accountId, type.name()). A test should insert rows that mix users, content types and retry counts, then check that only the matching non-negative rows come back, in creation order.